The Robolectric journey tests carry "Jnn" codes in their class comments and method names, such as J02 and j02ListsTheGroupsRacesSearchesAndOpensOne. These numbers clutter the names and only mean something to whoever assigned them. The names and comments should describe the behaviour in plain words.

Right now RaceSelectorTest's class comment opens with "J02:" and its test method is named j02ListsTheGroupsRacesSearchesAndOpensOne. The same pattern runs through the sibling tests, including SplashTest (J01), RaceHomeTest (J03), EventHomeTest (J04), PushTest (J06), FeedbackTest (J12), LiveHubTest (J18), FollowingTest (J22) and SwitchEventTest (J30). The numbering is not sequential, so the gaps hint at a list that lives somewhere else and will drift. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

I'll strip the prefix from each comment and lower-case the first word of each method, for example listsTheGroupsRacesSearchesAndOpensOne. Only the comments and method names change; the test bodies stay as they are. The other tests reference helpers such as EventHomeTest.fromRaceHome, not the test methods, so renaming is probably harmless. Still, I should grep for any build filter or doc that names a "j0…" method, and rerun the suite to confirm every test is still discovered.